Reaching the application singleton is inconsistent: Java callers go through an awkwardly named `companion` accessor, while Kotlin callers use a Java-style `getInstance()` call. Java code should call `PanasiaApplication.getInstance()` directly, and Kotlin code should use the `instance` property. Behaviour must not change.

Today this highlight utility reaches the application in two places through `PanasiaApplication.companion.getInstance()`. The first is the instance initializer, which stores the application context. The second is the fallback branch that builds a `ForegroundColorSpan` from `R.color.hight_light_color` when `choosedColor` is 0. The `companion` hop is unclear for Java callers. The application class is probably being reshaped so Java sees a static `getInstance()` and Kotlin sees an `instance` property. Every caller has to follow: Java files like this one and `URLIconSpannableString` drop `companion`. Kotlin files switch to `instance`, use the `hotPickIds` property, and pass `block =` to `requireLogin`.

The initializer still runs on first construction, so the application must already exist then. That constraint is unchanged. I leave the non-volatile double-checked singleton alone. A check should confirm that the project compiles and that a zero `choosedColor` still gives the default highlight color.